When pages are inserted into an existing document, annotations on pages before the insertion point are sometimes moved as if the new pages had gone in ahead of them. For example, a note on page 1 of a two-page document can drift when a page is inserted at position 2. Annotations should stay on their original pages unless the insertion really comes before them, because otherwise markup ends up on the wrong content.

In ModifyPagesImpl, when an InsertPage change is applied, the code works out how many pages went in by comparing imageProcessor.getPageCount() with the previous pageCount. It then calls documentAnnotationMgr.shiftAnnotationsForInsert with the old count, change.getCurrentPageNumber() and that delta. For an insert, the position where the pages went in is the change's new page number, not its current one. The current page number is probably unset or meaningless for an insert, so the shift starts from the wrong point and moves annotations that sit before the insertion. The fix is to pass change.getNewPageNumber() and to correct the nearby comment, which describes the argument as the change's current page number. I'd rather not touch shiftAnnotationsForInsert itself, since its parameters look right and only the caller feeds it the wrong position.

The test should pin down the case that goes wrong. It creates a two-page TIFF document, puts a NoteAnnot on page 1, inserts a one-page upload at new page number 2 through modifyPageOrder, and then reads the annotations back and checks that the note is still on page 1. A follow-up test should insert ahead of an annotated page and check that the annotation does shift. Whether the boundary behaves right, meaning an annotation sitting exactly on the insertion page, depends on how shiftAnnotationsForInsert compares page numbers, and that still needs a look.